The profile edit screen mishandles anything other than name and gender. When the user edits the signature (type 4) or picks a birthday on a date screen and taps done, the screen treats it as a gender edit: it resets the user's sex and saves it. Instead, signature and date edits should simply hand the entered value back to the calling screen, and gender should be left untouched.

Right now `done()` in MineProfileEditUI only branches on `mType==0`. Every other type falls into the else branch. That branch reads the visibility of `item_selected` to decide between "1" and "2", writes the result into `mUser.sex`, and then goes on to save all four profile fields. A signature or date edit therefore quietly rewrites the gender, probably to whatever the hidden selection view happens to show. The fix is to make gender its own `mType==1` branch. A final else then covers type 4 and the date types. For type 4 it takes the text from `mEdit`. For dates it formats `mDate` as year-month-day, zero-padding the month and day and adding 1 to the zero-based month. It puts that string under VALUE, sets RESULT_OK and finishes without calling the save. I could add these types to the existing save path, but that path posts all fields from the cached user. Returning the value early keeps those edits from touching the server record at all. While I'm in here I'll also replace the raw 3000 durations in Toast.makeText with Toast.LENGTH_LONG.

The test should log in and edit the signature, then assert that the activity is finishing and that the result intent carries the new text. It should then pick 1990 with month index 4, day 6 on the date picker and expect "1990-05-06", which pins down the month offset. Finally it should check that sex in both the users table and the cached user is still 1.